The messaging search results adapter still depends on the old `com.LenovoFramework.adapter` classes (LenovoAdapter, LenovoSystemAdapter, LenovoMsgCommonAdapter). It also imports StaticUtility1 from the top-level `com.lenovo.ideafriend` package. The rest of the module is moving to the app's own adapter package and to the reorganised utils and base packages, and once that move is done this class will no longer compile. Opening a thread from search must keep its current behaviour after the move. WAP push threads, cell broadcast threads (on non-Qualcomm platforms) and ordinary conversations must each still open the right screen.

In `openThread`, SearchListAdapter picks the activity to launch from the thread type. When LenovoSystemAdapter.LENOVO_WAPPUSH_SUPPORT is true, a WAPPUSH_THREAD goes to WPMessageActivity. A CELL_BROADCAST_THREAD goes to CBMessageListActivity, but only when LenovoAdapter.getPlatForm() is not Platform.QUALCOMM. Anything else goes to ComposeMessageActivity. When WAP push is off, only the cell broadcast check remains. The flag and thread-type constants live in LenovoSystemAdapter and LenovoMsgCommonAdapter, and the platform query lives in LenovoAdapter. All of them sit in the framework package that the project is dropping.

Other files making the same move show the pattern. BootActivity reads LENOVO_MSG_FOLDERVIEW_SUPPORT from IdeafriendMsgAdapter. RecipientsView asks IdeafriendAdapter for the operator. StaticUtility1 now comes from `com.lenovo.ideafriend.utils`. So I point this class at the same two classes. IdeafriendMsgAdapter provides LENOVO_WAPPUSH_SUPPORT, WAPPUSH_THREAD and CELL_BROADCAST_THREAD, and IdeafriendAdapter provides getPlatForm() and Platform.QUALCOMM. The two old message classes fold into one import. I could add local constants or a wrapper instead, but that would diverge from how the sibling files are handled. The branch structure stays exactly as it is, and only the qualifiers change.

One thing I still need to check is that IdeafriendMsgAdapter's WAPPUSH_THREAD and CELL_BROADCAST_THREAD keep the same integer values as the old constants. threadType comes from the cursor, so a changed value would silently send threads to the wrong activity. The same applies to the feature flag's value. A test should cover three cases. With WAP push enabled, a WAP push thread yields the WPMessageActivity intent. A cell broadcast thread yields CBMessageListActivity on a non-Qualcomm platform but ComposeMessageActivity on Qualcomm. A normal thread always yields ComposeMessageActivity.